In the replace-car confirm screen, the field named `carType` actually holds the id of the selected car type, and that id is what gets sent as the service type. The name suggests a type name or object, which misleads readers. It should be renamed so it clearly says it holds an id.

Right now `RCConfirmFragment` keeps a private string `carType`. When car types load, it marks the first entry as selected. It then stores that entry's `id` in `carType`, using an empty string when the id is null, and copies it into `callBody.serviceTypeId`. The value is always an id. Because the name says otherwise, someone could easily compare it against a display name or the whole car-type object. I'll rename it to `carTypeId` to match `serviceTypeId` and the `id` it is read from. This is a naming cleanup in the same spirit as the other renames going in alongside it, like `tag` becoming `isQuoteMode` and `callable` becoming `disposable`.

The field is private, so only this fragment can reference it. I still need to find every use in the file, including any in `calMoney` or in the code that handles a car-type selection, and rename all of them. Behaviour does not change: the null fallback to an empty string stays, and so does the assignment to `serviceTypeId`. No new test is needed beyond confirming the code compiles and that the first car type's id still reaches `serviceTypeId`.